The payment screen hands back the chosen payment type under the bare result code 8. The screens that open it and read the reply each hard-code the same 8. One named value is wanted, shared by all of these places, so that they cannot drift apart and the code says what it means.

PaymentActivity calls setResult(8, ...) in both the cash branch and the wallet branch, the latter only when balance is at least 100. It puts "Cash" or "Wallet" into the "payment_type" extra. MainActivity, ConfirmOutstation and RideRunningScreen each check resultCode == 8. ConfirmOutstation and RideRunningScreen also pass 8 as the request code to startActivityForResult. Nothing ties these numbers together, and a comment even calls it "request code 8". A change on one side would quietly break the payment reply.

I'll put a PAYMENT_CODE entry in the existing Constants class, next to PICK_COUPONS, and use it on both the sending and receiving sides. A local constant in each activity would still leave copies that can drift. The value stays 8, so the branch order with PICK_COUPONS and the place picker does not change. I still need to check that no other constant in Constants already uses 8. A test should check that picking cash or wallet still updates the payment mode in each caller.